The water purifier fault test breaks now that the app, on reopening the screen with a fault, first shows a fault sheet over it. The sheet blocks the main screen, so the test never reaches the fault text it checks. The test should dismiss the sheet the way a user would, then check the tips as before.

Today faultsShowOnTheMainScreenAndTheCleanLogOpens sends e=5, reopens, and waits for tv_error_tips to read "(2)". Then it sends e=4, reopens, and waits for "加热异常". The driver now draws each window on every settle pass, so the fault sheet probably comes up and stays over the screen. The driver refuses a touch behind a modal window, and the main screen stays hidden under the sheet. I could look for the tips inside the sheet instead. But the test is meant to pin the main screen's own fault line, so I close the sheet first, as a user does.

I am adding a small helper that waits until ivError exists and then taps it. I call it right after each reopen(), because each reopen brings the sheet back. Waiting before the tap matters, since the sheet may show up a frame late. The bubble test needs the same step after its row tap. The finally block that resets e to 0 stays as it is.